The filter test for the report's order items proves that saving a "last month" filter empties the list and moves the start date back. It never checks the way back. Resetting the filter should restore the report's own date range and show every item again, and a regression there would go unnoticed today.

Right now the test opens the filter dialog on the report detail, applies a saved "reports-order-items-last-month" filter, and asserts two things: the adapter holds zero items, and the start_date query param equals today minus two months. Then it stops. Nothing covers returning to the default state. I'll extend the same test. It reopens the filter through menu_filter and finds the dialog by its tag, "ReportsOrderItemListFragment FilterDialog". It clicks the content layout of the last tab in tabContainer, which I expect is the reset/default entry, and confirms with menu_done on the toolbar.

I'd rather stay inside this flow than write a separate test, because the interesting case is resetting from a narrowed state. After idling, the test should assert that the item count equals `all` again. It should also assert that start_date matches the first ten characters of detail.entity.startDate, so the report's own range is used and not some leftover. Comparing only the date prefix avoids time-of-day noise.